The statement contract lacks typed text and binary parameter setting, whole-value column reads, scrollable positioning and positioned update/delete/insert. The RPC statement needs these to support scrollable, updatable results with proper NULL handling. Every other implementation of the contract must still compile and answer consistently.

The SSA_STMT interface is gaining six calls: SetStringParam, SetBinaryParam, GetStringData, GetBinaryData, FetchAbsolute and SetPos. n_Stmt implements that interface. Today it answers every data call it does not support by throwing SsaException with "IM001", as with PutLongBinaryParam and EndPutLongParamData. Without the new methods, n_Stmt no longer compiles once the interface grows. The real work goes into s_Stmt, which speaks the RPC protocol, including fetch mode 1 (absolute) and set pos.

I could try to map the new calls onto what n_Stmt already does, for example GetStringData through GetUNICODEData. But that would quietly promise behaviour this class does not back, including null handling and scrolling. So I follow the existing pattern and throw "IM001" for each new call, which keeps the driver's not-implemented signal uniform. The other implementers of SSA_STMT probably need the same stubs, and I still need to check them. A test should pin down that each new call on n_Stmt throws SsaException with IM001 and does not return a value.